Choosing 收藏 from a contact's options menu in the phone book does not favourite the contact. It removes the contact from the favourites instead, so the contact never shows up in the 收藏 group. The menu item should add the contact to favourites. In favourites mode it should offer 取消收藏 to remove it.

Today the onCollect handler in the PersonContactDialog listener branches on kContactMode. In favourites mode it calls unstarContact on the kContactsDao and reloads the -3 list, which is fine. Outside that mode it calls removeKContact(item.getRawContactId()) and reloads groupId. So 收藏 does the opposite of what it says. The comment even describes the non-favourites path as removal. The label also reads the same in both modes, though in favourites mode the action actually unstars.

The fix is to call app.getkContactsDao().starContact in the non-favourites branch. That mirrors unstarContact, so starring a contact is what puts it in the -3 list. I'll leave removeKContact alone, since other callers may still need it. I also want the label set right after optionsDialog.show(), using findViewById on p_c_l_c_collect: 取消收藏 when kContactMode is on, 收藏 otherwise. It has to come after show() because the view probably isn't inflated before then. A test should add a phone contact, tap 收藏 in its row menu, open the groups screen, pick the group with id -3, and check that its member list has exactly one entry.